Host activity fields and API helpers carry misleading or generic names, so callers easily pass the wrong value. The workout day rename sheet must keep sending the new day name for the current plan and day once the host activity adopts clearer names.

Right now the sheet sets activity.apiType to "changeDayName" so the activity can tell which response it is handling. It then calls callWorkoutDayApi with userId, the action, workoutPlanId, two empty strings, dayId, the new name and planType. The host activity is getting clearer names. The response marker becomes pendingAction, and the workout call becomes runPlanAction. That method takes the plan id first, then the action, three empty slots, the day number, the name and a trailing slot. Because the argument order and meaning differ, I can't rename the calls mechanically. I have to map each argument by position.

The call no longer passes userId, dayId or planType. The day is identified by activity.dayNumber, and the last slot is left empty. I still need to confirm against runPlanAction's parameters that every position lines up. A test should check that a rename reaches the request with the plan id, the day number and the trimmed name, and that pendingAction equals "changeDayName" when the response arrives.